The page object returned by the comments and @-me message requests is called SectionList, and its doc says "one page of sections under an id". It really holds a cursor and a list of MsgNotice items, so readers misread it. Give it a name and doc that match its contents.

The class SectionList holds a long id and a List<MsgNotice> items. Both CommentListRequest2 and MsgAtMeListRequest build it from the "data" JSON. They set id from "lastid", which is the cursor for the next page, and fill items only when "list" is non-empty. Otherwise items stays null. MsgCommentsFragment casts value.data to this type and passes it to updateList, and lastId == 0 decides whether the list is refreshed. MsgAtMeListRequest's callback does the same for MsgAtMeFragment. The name suggests generic sections, which this is not, so I am renaming the class to MsgNoticePage and rewording its doc to say the id is the next-page cursor.

This is a pure rename, so the fields, the null-items case and the refresh logic stay the same. Every import, cast and updateList signature has to change in the same pass: both fragments, both requests, and the cast in MsgAtMeListRequest's callback. Comments that name the old class also need updating. I am keeping the local variable name sectionList for now. Probably any other users of the old class still need a look. A compile check, plus a parse test showing that id comes from "lastid" and that items is null for an empty list, would pin the behaviour down.